StacklessCancellation's fillInStackTrace pulls its stack trace from unrelated classes (AnimationDefaults, Channels, CancellationTraces), depending on the variant. These control-flow cancellations should carry no frames and should not depend on those classes for something so basic.

Today fillInStackTrace switches on the variant field. Variant 0 takes AnimationDefaults.STACK_TRACE, variant 1 takes Channels.STACK_TRACE, and any other value takes CancellationTraces.STACK_TRACE. It then returns this. The class is there so that cancellations thrown for control flow skip the cost of capturing frames. That ties a small base exception to three classes that have nothing to do with it. I can't tell from here whether those shared arrays are all empty, so that still needs a look. I'll give the class its own private static empty StackTraceElement array and use it in every branch.

I'm keeping the switch and the variant field for now, even though every branch will do the same thing. Subclasses probably still read variant, and I want to leave the constructor as it is. The static STACK_TRACE fields in those other classes may become unused, but removing them is separate work. A test should throw each variant (0, 1, and some other value) and check that getStackTrace() comes back empty and that fillInStackTrace returns the same instance.